The collect-commodity presenter refers to its logging helper and its blank-string check through short, unclear names (a.g.e, com.c.a.f, calls like f.a and e.a). Anyone reading or changing the response handling has to guess what those calls do. I want the presenter, and its sibling collect presenters, to name the logging and string utilities they actually use, so the code reads plainly. The list loading, removal and toast behaviour must stay exactly the same.

Both callbacks in the presenter first log the response body, serialized through GsonUtils, with f.a. The list callback then, on status 1, passes String.valueOf(response.body().getResult()) to e.a to decide isEmpty. Only when that returns true are Gson and the JSON round trip skipped and a null list passed on. Because String.valueOf turns a null result into the text "null", a null result never counts as empty here. Only an empty or whitespace-only string does. I read e.a as the Kotlin blank check and f.a as the debug log of the Orhanobut logger, so I point the imports at kotlin.text.StringsKt and com.orhanobut.logger.Logger and call StringsKt.isBlank and Logger.d. I keep the CharSequence cast and the String.valueOf wrapping. Swapping in TextUtils.isEmpty or a null check would quietly change which results reach Gson. How a null result should be handled deserves its own look, separate from this renaming. Both libraries are probably already on the classpath, but I should confirm that.

The same imports and calls appear in CollectShopPresenter, CollectArticlePresenter and CollectCrowdFundingPresenter, so they get the identical edit. CouponPresenter needs more: Intrinsics for the parameter checks, retrofit2 Call, Callback and Response in place of the short types, and the Gson JSON types. A test should check three things. A blank result string sends null to the view. A non-blank result is parsed into typed items. The removal toast still uses the body's message whatever the status.